Several identifiers in the scheduler applet have names that say nothing about what they hold. The commands hash helper is called myIHF, a row limit is MAX_YYY, and there are locals like isBalloon for an event's print name, devlist for a line read from the server, and changccc/confweek for a day's flags. I want these renamed so each name says what the value is, with the save/load format and behaviour left exactly as they are.

In the save thread, the DEVS record writes each device's original name, realuid, uid, cmds_nr and a value computed by sched.myIHF over the device's commands. Per its comment, that method builds a decimal number from the digits of the array, least significant first, ignoring the last element. The loader compares the stored value against the same call to spot changed command sets. Further down, the per-event printout builds a local named isBalloon from printoutName, maps null or a single space to an empty string, and writes it into the pipe-separated xprint record. Neither name describes its value. I'll rename the method to commandsHash and the local to printName. The other choice would be to leave the odd name and add comments, but the call sites would still be unclear. This is a pure rename: the null and single-space handling, the field order and the separators all stay as they are, so saved files keep the same format.

Since commandsHash is public on Sched, every caller has to move with it. Those are the writer here and the two comparisons in the loader, and I still need to check for any other users. While I'm in the loader I'll also rename devlist to line, changccc to yearly and confweek to dcolor, and in Sched MAX_YYY to MAX_ROWS. The "yearly" and "dcolor" readings are my best guess from how the Giornata constructor uses those arguments. A useful test saves a schedule, confirms the output is byte-for-byte the same as before, and reloads it with no device changes flagged.